The EPG info list view wires key handling for its channel, date, detail, favourites, search and classify panels through a listener type with unclear names. Its callbacks are `n`, `m` and `d`, and the focus callback's parameter is named `downDur`. Nobody can tell from reading the code which callback intercepts keys, which handles leftover keys, or what the integer means. The project already has a readable key-intercept listener for its TV recycler views. These panels, and the search and favourites views they use, should move onto it. Every panel must keep exactly its current D-pad navigation.

Right now each of the six `init*` methods builds an anonymous `b.a.c.c_2` and passes it to `setOnInterceptListener`. That covers channelRecycler, dateRecycler, detailRecycler, favView, searchView and classifyRecycler. In every one, `n(KeyEvent)` returns false and `m(int downDur)` is empty. All the real work sits in `d(KeyEvent)`, which reacts to ACTION_DOWN with DPAD_LEFT and other key codes. The classify one also logs the action first. Nothing in these names says which is which, so each reader has to check call sites to learn their meaning.

The readable counterpart is the existing `KeyInterceptListener` interface, documented as seeing a TvRecyclerView's keys before the view handles them. It has `onFocusPositionChanged(int)`, `onUnhandledKeyEvent(KeyEvent)` and `onInterceptKeyEvent(KeyEvent)`. The risk is mapping the old methods onto the wrong new ones. A swap would silently move all navigation logic into a callback that fires at a different time. In `SearchChannelView.dispatchKeyEvent`, `d(event)` is what is asked before `super.dispatchKeyEvent`, so `d` is clearly the pre-dispatch intercept and becomes `onInterceptKeyEvent`. `n` returns a boolean for a key event, so it maps to `onUnhandledKeyEvent`. `m` takes an int and maps to `onFocusPositionChanged`. Its old parameter name, `downDur`, looks like a duration, which matches neither its use nor the new interface. The interface's own parameter is also oddly called `event`, so I'm renaming it to `position` while I'm here to keep implementations and declaration consistent.

I'm swapping types rather than wrapping the old listener in an adapter or leaving both types accepted. An adapter would keep the unclear names alive and add an indirection. Accepting both would let new code keep reaching for the old one. A straight replacement leaves one vocabulary. The method bodies stay exactly as they are, so panel navigation should not change at all.

This can't land in this file alone. `SearchChannelView` must store and accept `KeyInterceptListener`, and its `dispatchKeyEvent` must call `onInterceptKeyEvent`. `FavListView.setOnInterceptListener` must accept the new type and forward it to its inner list. The recycler views behind channelRecycler, dateRecycler, detailRecycler and classifyRecycler also take a listener. Their `setOnInterceptListener` signatures, and wherever they invoke the three callbacks, probably need the same switch. I still need to check that every invocation site calls the right renamed method. Other users of `c_2` elsewhere need a look before deciding whether that type can go.

The edge cases are small but real. If any view still calls `n` where `d` was meant, or the reverse, the compiler won't catch it once both are booleans on KeyEvent. So I'll check each call site against its pre-dispatch or fallback role. The focus callback is empty everywhere here, so a mistake there would stay invisible in this file. I also need the new import alongside the remaining `b.f.c` imports, which stay in use.

For testing, the behaviour to pin down is unchanged navigation. On each of the six panels, pressing DPAD_LEFT on ACTION_DOWN should do what it does today. For favourites and search, that includes making classifyRecycler visible. A consumed key must not reach the view's default handling. The search view is worth a direct test because its intercept call is the clearest: a listener returning true from `onInterceptKeyEvent` should stop `super.dispatchKeyEvent`, and returning false should let the key through.